Several response handlers switch on bare numbers for client-side failures: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout, 4002 for an IO error. The same unexplained literals are repeated in each handler. They are hard to read and easy to mistype. The handlers should refer to these failures by shared, named codes, and their behaviour should stay as it is.

In PageListFetchLambda the when on the result code mixes real server codes (500, 504, 1100201) with codes the HTTP layer seems to invent for local failures: 6, 4000, 4001 and 4002. The branches show what each one means. 6 logs a data-pull failure. 4000 shows a toast only when the stored "networkStatus" is 1, and a missing key counts as 1. 4001 logs a timeout and 4002 logs an IO exception. Nothing names these numbers, and the same set appears in PageListLoader, ApiResponseHandler, ApiCallCoroutine, MarketStatusFetch, fetchGainDistribution, fetchFundsInfo and fetchPageList. So I am replacing them everywhere with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

Editing only this file would leave the other handlers drifting, so every handler changes together. HttpErrorHandler needs these constants. They are probably defined where the codes are produced, and that still needs a look so the values stay 6/4000/4001/4002 exactly. Log levels and the networkStatus check stay untouched in every handler. A test should feed each code through a handler and confirm the same branch fires as before, and it should pin the constant values to those numbers.